If the user presses back on the splash screen before its short delay ends, the app still opens the landing screen a moment later, as if the back press never happened. Leaving the splash screen with back should stop the landing screen from appearing.

Right now onCreate creates a Handler as a local variable and posts a LandingRedirectRunnable with a 500 ms delay. Going by its comment, that runnable opens the landing screen and finishes the activity. onBackPressed only calls finish(). Nothing keeps a reference to the handler, so the pending runnable can't be cancelled and it still fires after the user has left. I'll move the handler into a field so onBackPressed can reach it. There I'll call removeCallbacksAndMessages(null) before finish(), which clears everything that handler has queued.

I could cancel in onDestroy instead, but that would also run when the runnable itself finishes the activity. It could also catch other teardown paths I haven't thought through, so I'm keeping the fix limited to the back press. One case to keep in mind is a back press that lands after the runnable has already run. The clear is then harmless, because nothing is left in the queue. A test should press back inside the 500 ms window and check that no landing activity starts. It should also check that without a back press the landing screen still opens after the delay.